The shared shape-backed widgets (CommonShapeButton, CommonShapeRelativeLayout, CommonShapeLinearLayout) and the ConfirmDialog and DateDialog are scattered across util.view and dialog. Consolidate these reusable UI components in one view package so callers and layouts find them in a single, predictable place.

This Kotlin activity imports ConfirmDialog and DateDialog from com.prinozo.mmcassistant.dialog, and CommonShapeButton and CommonShapeRelativeLayout from com.prinozo.mmcassistant.util.view. Now that these classes live under com.prinozo.mmcassistant.view, the old import paths no longer resolve, and the file has to point at the new package. Nothing else in the file needs to change. WheelPickerDialog is not part of the move, so it keeps its dialog import. I am updating imports rather than adding typealiases or leaving stub classes in the old packages, because stubs would keep two names for the same widget alive.

Every other caller needs the same edit. That includes Java adapters, fragments and activities, the ButterKnife _ViewBinding classes, and the data-binding Impl casts. XML layouts that use fully qualified tags for these widgets probably need updating too, and I still need to check them. The test is simply that the project compiles and that screens using these widgets and dialogs inflate and behave as they did before.